The suspend blocks in the datastore package are typed against a project-local continuation handle instead of Kotlin's standard `Continuation`. This keeps them from matching what coroutine machinery passes in and expects back. They should use the standard coroutine types throughout so they interoperate cleanly.

Today CollectorBeginBlock takes a `continuations.ContinuationHandle` in its constructor, casts the raw continuation to that type in `invoke`, and declares `create` over it. The same pattern runs through the sibling blocks: CollectorEndBlock, ReadStateBlock, StateCheckBlock, StartStateCheckBlock, StatusStreamer and VpnServiceChecker. ReadStateBlock also compares its results against an unclear `i2.a_2.COROUTINE_SUSPENDED` rather than the standard marker. The real continuation handed to `invoke` comes from Kotlin's runtime, so the handle type is at best a redundant alias and at worst a cast that fails.

Rather than keep a wrapper, I switch every block to `kotlin.coroutines.Continuation` and take the suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The `suspending.SuspendBlock` base constructor and its `create` signature have to accept `Continuation` as well, which still needs a look along with any other callers. A test should run a flow through these blocks and confirm that the collector count goes up and down, that states are emitted, and that nothing fails on a cast when a block suspends.